The model classes for bank details, mandates, portfolio and KYC requests mark every field with a one-letter annotation `c` imported from `h.d.c.x`. Its meaning is unclear from the code, so anyone reading or editing these models cannot tell which library controls JSON field naming. I want these models to use the standard Gson serialized-name annotation, with exactly the same JSON key strings as today, so the mapping is readable and maintainable. Requests must keep the same wire format, and responses must still fill the same fields.

Today every field in BankResponseModel and its nested BankMandate carries `@c("...")`, imported from `h.d.c.x.c`, with a string giving its JSON key. The keys mostly match the field names: BankAccountNumber, IFSCCode, isDefault, MandateAmountsToApply, isOTMAllowed and so on. The nested class is annotated the same way, including `_MandateAmountsToApply` and `MandateURL`. The class also implements Serializable and holds plain Lists of Strings.

The problem is readability and maintenance, not behaviour. Nothing in the code says what `c` from `h.d.c.x` is. A maintainer cannot see that these strings are JSON key names or know which library reads them. If `c` is meant to be the Gson serialized-name annotation, it should be imported under that name. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c` with `@SerializedName`, keeping every argument string exactly as it is.

I considered dropping the annotations and relying on an identity field-naming policy, since most keys equal the field names. The code rules that out. UserBankModel maps the field `Id` to the key "BankId". PortfolioResponseModel maps `pendingOrdersLiat` to "PendingOrderList" and `pendingOrders` to "PendingOrders". These models need explicit per-field names, so a one-for-one annotation swap is the smallest change that keeps the mapping. I am also not renaming fields, fixing the `pendingOrdersLiat` spelling, or changing types. This work is only about the annotation.

The edge cases are mostly about not missing anything or altering a string. BankMandate declares `MandateURL` between its methods, so a swap that only covers the field block at the top would miss it. The key "_MandateAmountsToApply" in the nested class keeps its leading underscore, which keeps it separate from the outer "MandateAmountsToApply". Both classes have an "isDefault" key, but it is a boolean outside and a String inside, and that must stay. Serializable behaviour does not depend on these annotations, so it is unaffected. The same swap applies to UserBankModel and its MandateList, MandateDetailsResponseModel, BankRequestModel, VideoKYCOtherDetailRequestModel and PortfolioResponseModel. Any other class importing `h.d.c.x.c` still needs a look. The build must declare Gson as a compile dependency, probably already true given how these models are used, but I'll check.

A test should parse a sample JSON bank response with Gson into BankResponseModel and assert that each getter returns the value under its key. It should include a nested BankMandate with "_MandateAmountsToApply" and "MandateURL". A second check should serialize BankRequestModel and UserBankModel and assert the exact key names. Those should include "BankId" for UserBankModel's `Id` field and "PendingOrderList" for the portfolio list, so any drift in a key string fails loudly.